On the sensor screen, the jack type dropdown ("千斤顶类型") always shows the jack types of the pressure sensor that was selected when the screen opened. If the user picks a different pressure sensor, the dropdown keeps the old sensor's list and only its selected index changes. That index can then point to the wrong jack type or past the end of the list. Switching sensors should reload both the jack type options and the selection from the newly chosen sensor.

Right now the jack type spinner mSpQJDType gets its adapter once, at setup. The items come from YouYaList at Manager_PileData's getYouYaSelect(), and the comment there says plainly that picking another sensor changes only the selection. In the item-selected handler for mSp_YouYaBianHao, I update mSpYouYaType, call setSelection on mSpQJDType with the new sensor's getQjdNidx(), and toggle mLay_QJD by cgqType. But that index is applied to a list that still belongs to the original sensor. If the two sensors have different getQjdType() lists, the user sees the wrong label. If the new list is longer, the index may be out of range.

The fix is to rebuild the adapter from YouYaList.get(i).getQjdType() in that handler before calling setSelection. That way the index and the items come from the same sensor. I reuse the same ParaSpinnerAdapter construction as at setup so the two paths stay consistent. I also update the setup comment so it no longer describes the stale behaviour. I should check that setParaSpinnerAdapter does not reset or clash with the selection set right after it, and probably whether it fires a listener on its own. A test should switch between two sensors with different jack type lists and assert the spinner's items and selected entry match the chosen sensor.